The stack file logger has three problems. Stack traces are written into the log one byte at a time, with each byte treated as a character, so any non-ASCII text in exception messages comes out garbled. If writing the header or the data fails, the log file output stream is never closed and leaks a file handle. And saving the instance can flush the buffer while another thread is still appending entries. Traces should read correctly, the file should always be closed, and dumps should not race.

Right now, when a throwable is attached, printStackTrace goes into a PrintStream around an anonymous OutputStream, and its write(int) casts each byte to char before appending it to collector. PrintStream encodes with the platform charset, so any character that takes more than one byte comes back as several wrong chars. This is why traces with accented or CJK text are broken. I want to stay in characters the whole time. A PrintWriter over a StringWriter does that, and it needs no charset guess at all, unlike wrapping the stream and decoding it again. I add the StringWriter's contents to collector in one call. The IOException, OutputStream and PrintStream imports are then unused and can go.

In the file-writing path, the FileOutputStream is opened first, and then dumpSystemInfo, write and flush are called. close is only reached if none of those throw. The outer catch just logs the error, so an exception there leaks the descriptor. I put the header, write and flush inside a try with a finally that closes fo. I keep the existing catch and the outer finally as they are. saveInstance calls dump() without holding the lock. I wrap it in synchronized(this), which probably matches how the append path guards the buffer, though I still need to check that and make sure dump never waits on another lock, to avoid a deadlock. Tests should cover three things: a throwable whose message has multi-byte characters comes out unchanged in the file, the stream is closed when a write throws, and concurrent log calls during saveInstance lose no entries.